LookAndFeelConfig's loading code assigns the result of the shared readEnum helper straight into its typed enum fields. That helper's return type is changing for every config class, so this code has to adapt. Loading must still fill those fields with the right constants, and a key that is absent must still leave the field's current value in place.

In the read method, lookAndFeelType, darkModeStrategy, lightTheme and darkTheme are each assigned straight from readEnum. Each call passes the field's current value as the fallback, so loading into a used instance does not reset keys that are absent. This relies on readEnum handing back the caller's own enum type. With the helper's signature changing elsewhere, probably to a general enum or object return, those assignments stop type-checking. ActionConfig (failureStrategy) and BeanScreenConfig (backButton, wizardIndexChangeType) are in the same position.

I'll cast each result to the field's type at the call site, to LookAndFeelType, DarkModeStrategy, FlatLafLightTheme and FlatLafDarkTheme, and leave the fallback semantics alone. I'm choosing this over threading a Class argument through every call because it is the smallest edit and matches how the other configs are handled. The cast is only sound if the helper resolves the constant from the fallback's enum class. I still need to check that, and what happens when a field is null, since then no class can be taken from it. A test should load XML with each key present, absent and malformed, and assert the field types and the kept values.